Many screens (category editing, KYC documents and type, payment webhook, verification, variant options, sorting, shop colours, archive settings and others) go wrong after the user leaves a screen and comes back, for example by going to a child screen and pressing back. State updates then seem to arrive twice, reach views that are no longer shown, or keep old views alive in memory. Each screen should bind its state updates to the lifetime of its current views, so a rebuilt screen has exactly one live set of updates and nothing touches views that have been torn down.

Today these fragments start their state collectors in view setup with lifecycleScope.launchWhenStarted. That scope belongs to the fragment itself, not to its view. In CategoryEditFragment, for instance, the title, image URL, operating hours, status text and colour, switch state, product list, saving flag and the menu/save-button enablement are all collected this way. Most blocks reach into binding: the toolbar, the switch, the refresh layout; one feeds crossSellAdapter.

The trouble is that a fragment outlives its view. When it goes onto the back stack its view is destroyed but the fragment stays. When the user returns, the view is created again and the setup code runs again. Each return therefore launches a new set of collectors on a scope that never ended. The older ones are only paused, because launchWhenStarted suspends below STARTED, and they resume once the fragment is started again. After one round trip each flow has two collectors. One writes to the current binding. The other holds on to views from the destroyed layout, or fails if binding is tied to the view. It also keeps that old view tree reachable. Work done inside collect, such as submitList on crossSellAdapter or a Glide load into uploadImage, runs once per stale collector. The nameError LiveData in the same block already uses observe(viewLifecycleOwner), so the coroutine collectors are the odd ones out.

My fix is to launch from viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view gets exactly one set of collectors. I'm keeping launchWhenStarted and not moving to repeatOnLifecycle, which the code also hints at. The comments in these files say collection pauses below STARTED. Changing to cancel-and-restart would alter what the collectors see, for example how collectLatest in the auto-archive and KYC type screens handles a restart, and whether the listener-suppression around showSwitch still fires in the same order. That is a separate decision. This change should only fix the owner, so every call site keeps its existing body and only gains viewLifecycleOwner in front.

Some edge cases matter. viewLifecycleOwner throws if it is read when no view exists. Every launch site must run between onCreateView and onDestroyView. For the onViewCreated bodies that is clearly true. PaymentKycDetailsFragment.bindField is a helper, so I need to check that it is only called during view setup. Collectors such as OperatingHoursCollector2, ObserveTextFlow, SortCollector and OptionListCollector receive the fragment and, where a scope is passed, the coroutine scope. That scope now ends with the view. If any of them keep their own references beyond the call, that still needs a look. In VerificationFragment the launches sit inside a with(binding) block, and this does not change that.

The same pattern appears across many fragments: KYC documents and type, webhook, verification, variant options, the sort screen, shop colours, archive settings, and more that I have not gone through yet. I'll search the project for every lifecycleScope.launch* reached from view setup and convert them all together. A half-converted codebase keeps the bug alive and invites the old pattern back.

A test should use a fragment scenario to create the fragment, take it down to CREATED so the view is destroyed, then bring it back to RESUMED. It should then assert that one emission, say a new title, produces a single update on the current toolbar and no work against the old binding. It should also check that after onDestroyView the collecting jobs are cancelled rather than merely suspended. A leak check on the old view after the round trip would cover the retention side.